The privacy-policy acceptance screen sets up its clickable link with a bare numeric span flag, 33. A comment beside the call has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. Readers have to take that on trust or look it up. The flag should be stated by its Android name, so the code says what it does without the explanatory note. Behaviour stays the same.

In AcceptPrivacyPolicy, a SpannableString is built from privacy_policy_msg. A ClickableSpan is attached over characters 44 to 58 with the literal flag 33. That span opens PrivacyPolicy and draws bold, non-underlined text. The comment above the call warns about the hard-coded offsets and also says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The magic number works, but it hides intent, and the comment exists only to make up for that. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll drop the now-redundant sentence from the comment and keep the offset warning, because that one still matters. I'm choosing the named constant over a local constant or a longer comment because the framework already names this value. The same kind of cleanup is happening in the splash request, where a bare 1 becomes Request.Method.POST.

The value passed is unchanged, so span behaviour and the 44–58 range stay exactly as they are. The offsets are still fragile: if privacy_policy_msg gets shorter than 58 characters, setSpan still throws. That is outside this change. No new logic is added. A test would only need to confirm that the span on acceptPolicy's text keeps its 44–58 range, reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags, and still launches PrivacyPolicy when tapped.